On a construction project's Impact Information screen, the impacted buildings are listed by name, but tapping one does nothing. A user who sees that a building is affected has no way to reach that building's detail from here and has to go find it separately. Tapping an impacted building should open that building's detail, the same "Building Information" view reached elsewhere. Going back should return to the impact information list. The list's other rows should look and behave as they do now.

ConstructionDetailRows takes only the view model. It collects detailState and lays the rows out in a scrolling column: the project header, section dividers with titles, and impacted buildings drawn as TitleAndSubtitle with padding. Nothing there reacts to a tap, and the screen's callbacks never reach this composable. The way the screen opens a building's detail is its onMapClick, so I pass that in as a new onBuildingClick parameter of type (Any?, Any?) -> Any?. The caller in ConstructionScreenKt must then forward onMapClick along with the view model.

The awkward part is the key. An ImpactedBuilding row carries buildingHash, but the detail route wants the building's number. I could add the number to the row type instead. That would mean changing how the view model builds its rows, which is a bigger change than this screen needs. The view model already exposes buildingRepository. So on tap I launch in a rememberCoroutineScope, take the first emission of observeBuildings(), and cast it to a list of BuildingWithRoomsAndGaragesAndFacilities. I find the entry whose building.itemHash equals the row's hash and call onBuildingClick with its buildingNumber and null. If no stored building matches, the tap does nothing; that is better than navigating to an empty detail. The cast is unchecked, so it is worth confirming that the repository really emits that type. The clickable modifier goes before the padding so that the whole padded row takes the tap.

The test should open a project's impact information and tap the impacted building by its name. It should check that the text now shows "Building Information" and no longer "IMPACTED BUILDINGS". Then pressing back should bring "IMPACTED BUILDINGS" back, and the rest of the existing navigation flow should keep working.